The LoadingScreen builder no longer compiles: it declares setAdapter twice with the same signature, once for the question basket and once for the score detail list. Both screens need a single working setAdapter that stores the adapter and keeps the chain going.

The builder inside LoadingScreen has two setAdapter declarations that take a nullable RecyclerView.Adapter. One delegates to adapter(..) and the other uses apply to set this.adapter directly. Kotlin rejects them as conflicting overloads, so the whole class fails to build. Both do the same thing, since adapter(..) itself assigns this.adapter inside apply and returns the builder. I can therefore drop either body without changing behaviour for the question basket or the score detail list.

I keep one setAdapter next to setLayout and setAnimated, because that is the chain the score detail list's builder uses, and I have it delegate to adapter(..) so the assignment lives in one place. I update its doc comment to name both callers, and I remove the stale comment that went with the duplicate. The return type stays the builder, so chained calls like setAdapter(..).setLayout(..) still type-check. A null adapter passes through unchanged, as before.

A test should check that setAdapter stores the given adapter, including null, and returns the same builder, so that setLayout and setAnimated can follow it. The question basket and score detail call sites probably need a quick look to confirm they still compile.